When Android recreates the register screen (after a rotation or when the process is restored), the fragment loses its UART connection and registering can fail. The "registering/pairing" progress indicator also stays on screen after a registration that succeeds. Both should behave normally.

RegisterFragment gets its FT311UARTInterface only through a constructor argument. When the system rebuilds the fragment through the no-argument constructor, uartInterface stays null. I don't want to make the interface Serializable or stash it in arguments, since it wraps live hardware. Instead, onCreateView takes it from the host when the field is null, through ((MainActivity) getActivity()).getUartInterface(). I still need to check that this getter exists on MainActivity and returns the activity's live instance. The cast assumes this fragment is only ever hosted by MainActivity, which is probably true. UnlockingFragment needs the same fallback and an explicit no-arg constructor, and I should make sure RegisterFragment has one too.

Separately, in the result handling, an error status calls dbHelper.showErrorMessage, which is passed progressHUD, and then returns. The success path falls through without dismissing the HUD, so I dismiss it there. A test should recreate the activity on this screen and confirm uartInterface is non-null. It should also check that the HUD is gone after a successful registration.